The generated view-binding class for the policy list screen looks up every child view through `R.id_2.*`. That name is unclear and probably does not match the `R.id` constants the project's layouts define, so binding this screen may fail to build or may look for the wrong views. Several other binding classes have the same problem. Every view lookup, and the id reported when a view is missing, should use the project's normal view id constants. That way the screen binds its buttons, lists and progress bar correctly, and a missing view is reported under its real id.

In `FragmentPolicyListBinding`, the bind logic walks a labeled block, `missingId`. For each of fourteen views it first stores the id in the local `id`, then calls `rootView.findViewById` with the same constant into a typed local, and leaves the block on the first null. The views run from `btnBuyPolicy` and `btnSyncPolicy` through the constraint layouts, text views, `progress_bar`, `rv_policy`, `scroll_view` and `swipeContainer`. Every constant is written as `R.id_2.<name>`. The code after the block probably builds an error from the stored `id`, so the value in `id` matters as much as the lookup itself.

The problem is the `id_2` qualifier. It is unclear what that nested name is meant to be. Android view ids normally live under `R.id`, and the layouts this binding serves are probably compiled against that class. If `R.id_2` does not exist, the file will not compile. If it does exist with different values, every lookup could come back null, and the screen would fail to bind even though the layout is fine. Either way the fix belongs in the references, not in the control flow.

I'll switch every reference to `R.id.<name>` and change nothing else. The labeled block, the typed locals, the null checks and the lookup order all stay as they are. I considered adding an `id_2` alias next to `id` so the bindings compile unchanged, but that keeps a second, confusing set of names that could drift from the real ids. Looking views up by resource name at runtime would also work, but it gives up compile-time checking and is slower. A straight rename keeps the binding identical in behaviour to a freshly generated one.

The main edge case is keeping each pair consistent. The assignment to `id` and the argument to `findViewById` must name the same constant. If only one of them changes, a failed lookup would report a different view than the one actually missing, and the comment above the block says the message names exactly the first missing view. `policy_view` is held as a plain `View`, so its lookup accepts any view type under that id. The rename doesn't affect that, but it is worth confirming the layout still declares that id. Names with mixed styles, such as `btnBuyPolicy` next to `cl_no_policies_view`, must keep their exact spelling, because the field names in `R.id` follow the layout XML.

This cannot be fixed in one class alone. The same `R.id_2` pattern sits in the location permissions, leisure home, leisure trips home, no-trips home and login error bindings. In the login error binding it also covers the `toolbar` include, whose nested `ToolbarBackArrowBinding.bind` depends on finding that view first. I'll search the whole project for any remaining `id_2` use and fix each one the same way. I also need to check that each imported `R` is the one for the package that owns these layouts. The new splash binding imports `com.bririvia.more.R`, which suggests the right package, but the other files still need a look.

For tests, inflating the policy list layout and calling `bind` should return a binding whose fields are all non-null, with `getRoot` returning the inflated root. A second test should use a layout variant with one view removed, for example `rv_policy`, and check that the failure names that id and not one that comes later in the order. A build-level check that no source references `R.id_2` would stop the issue from coming back.